Stop numbers in the proof-of-delivery and note screen get the wrong ordinal suffix from 21 upward. 21 shows "21th" and 22 shows "22th" when they should read "21st" and "22nd". The teens 11, 12 and 13 must still read "th". Drivers on longer trips see these labels, so they need to be correct.

Right now `getCurrentTripSuffix` switches on the whole `currentStop` value. Only exactly 1, 2 and 3 get "st", "nd" and "rd", and every other number presumably falls to "th". That is right up to 20 but breaks at 21, 22, 23, 31 and so on, because the English rule depends on the last digit. The exception is 11 through 13, which always take "th". The same holds for 111 through 113 and every later hundred, so I check `currentStop % 100` in 11..13 before looking at the last digit.

If I switched on `% 10` alone, 11, 12 and 13 would come out wrong, so the teen guard has to run first. Zero and negative values aren't really in scope. For negatives, Kotlin's `%` keeps the sign, so they probably just fall to "th". I'll also update the KDoc to describe the new rule. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.